The rename dialog's click listener shows its toasts (empty name, name taken, unknown error, source missing, invalid name) by calling DialogHelper.toast and toastText with two trailing arguments, 0 and 2, plus null. DialogHelper is now a Kotlin object whose toast helpers take the activity, the message and an optional length that defaults to a short toast. The listener should call them with just the activity and the message, so it builds against the helper and keeps showing short toasts.

Today every error path in RenameItemClickListener passes three extra arguments to DialogHelper.toast or toastText: 0, 2 and null. The helper object declares toast(activity, id, length) and toastText(activity, text, length) with @JvmOverloads, and the length defaults to Toast.LENGTH_SHORT. A Java caller can use either two arguments, relying on the default, or three with an explicit length. The five-argument form matches neither overload, so these calls have to change. The trailing 2 and null look like a bitmask-and-marker calling convention. Their meaning here is unclear, but they do not fit the helper's signatures.

I could pass 0 as an explicit length. LENGTH_SHORT is probably 0, so the result would be the same. But the defaulted overload states the intent more plainly, and the other listeners use the same two-argument shape: SaveAsConfirmListener, CreateAlbumClickListener, and RecycleBinMoveRunnable with showErrorToast. So I drop the extra arguments and keep the same message resources: empty_name, name_taken, unknown_error_occurred, invalid_name, and the formatted source-missing text.

The logic stays the same. The order of checks, the early returns after the name-taken and unknown-error toasts, and the dismiss on success are untouched. Any other caller of these helpers that still uses the five-argument form needs the same fix; a project-wide search for the pattern is worth doing. A test should pin down that each invalid input shows the right string as a short toast, that a name already taken returns without renaming, and that the toast still lands on the main thread when toast is called off it.